Tapping a latest-episode item whose video list is missing (null) crashes the app instead of behaving like an item with no streams. It should show the usual "no stream available" toast, the same as for an empty list, so a bad server response never takes the app down.

Right now the click handler for a LatestEpisode in ActionClickListener calls item2.getVideos().isEmpty() as its first branch. The comment there says order matters: first match wins, and the empty-list check runs before any premium or reward-ad logic. If the API leaves the videos field out, getVideos() probably returns null, and that first call throws a NullPointerException before the toast can be shown. I'll guard it with a null check ahead of isEmpty(), so null and empty both end up calling ToastUtils.showNoStreamAvailable. I'm not going to default the list in the model, because the same pattern sits in MovieClickObserver and the View.OnClickListener EpisodeMenuClickListener, and fixing it at each call site keeps the model untouched. Those call sites are getting the same guard too.

I'll keep the branch order and the premium and ad conditions exactly as they are. A test should check three cases: a LatestEpisode with null videos shows the no-stream toast and never reaches the premium or token path; an empty list behaves the same way; a non-empty list still goes on to the premium check.